The system message view holders import app.util.DateUtils2 under the alias DateUtils. A reader can mistake that for the platform or another date helper, and searches for DateUtils2 miss these call sites. They should refer to DateUtils2 by its real name.

Right now InteractiveMessageViewHolder imports app.util.DateUtils2 under the alias DateUtils. Its date line calls DateUtils.formatTimestamp with msgTime converted from seconds to milliseconds and the pattern "yyyy/MM/dd". The alias changes no behaviour, but the name DateUtils is ambiguous and hides which utility is really used. CourseInvitationMessageViewHolder has the same alias. I want to drop it and call DateUtils2.formatTimestamp directly in both places. Other holders probably use the alias too and still need a look.

I could instead rename DateUtils2 itself, but that reaches well beyond these holders. It also risks clashing with any real DateUtils import elsewhere. Removing the alias keeps the change local. The arguments stay exactly the same: the msgTime * 1000 conversion and the format strings are untouched. No new test is needed beyond the existing ones compiling. A rendering check would just confirm that the date text still matches the given pattern.